The clip fields on DrawContext are named for things they do not hold. The one called offsetY is the clip's left edge, clipHeight is its top, originX is its width and clipWidth is its height. Every widget that clips has to remember this mapping, and a one-word slip misplaces or drops drawing. I want the context to expose the clip as clipX, clipY, clipWidth and clipHeight in screen coordinates. DrawCommand should keep rendering exactly as it does now, and should also follow the renamed GameCore and GameUtil helpers it calls.

DrawCommand's render path starts by copying four shorts from the draw context into locals. The local offsetY gets the field offsetY, clipHeight gets clipHeight, originX gets originX and clipWidth gets clipWidth. The code then treats them as clip left, top, width and height; clipRight, for example, is offsetY plus originX. The comment in SpriteLayer describes the same arrangement. So the values are correct, but the field names say something else, and that is the whole problem. DrawContext is gaining clipX, clipY, clipWidth and clipHeight, in the order of the lcdui clip. Each read here has to map by meaning, not by the old name. The old offsetY becomes clipX, the old clipHeight becomes clipY, the old originX becomes the new clipWidth, and the old clipWidth becomes the new clipHeight. The last two are the trap, because the same name now refers to a different quantity.

I'm keeping the local variable names as they are and changing only the right-hand sides. The locals are used in the clip arithmetic and the visibility tests further down in the method. Renaming them all would touch more code while the goal is a rename that changes no behaviour, and SpriteLayer gets the same minimal treatment. After this, each local still holds the same number it did before, so clipRight and the comparisons that follow are unchanged. A later cleanup could give the locals proper names.

The same pass also renames several helpers, and their call sites in this file have to follow. GameUtil.drawBorder becomes layoutDrawCommand in cases 3, 4 and 5. drawPattern becomes layoutTwoSided in case 1 and drawBitmap becomes layoutThreeWay in case 0. GameCore.drawText becomes drawPart and GameCore.lookup becomes getEdgeSize. The arguments stay exactly as they are, including the 6 passed to getEdgeSize when measuring the second text and the 8 in case 5. TextRenderer uses getEdgeSize with 2, 4 and 6 in the same way. I should still check that no other caller of the old DrawContext field names is left, since they would now compile against the wrong meaning or fail to compile.

A test should draw a DrawCommand of each type into a context with an asymmetric clip, meaning distinct left, top, width and height, and compare the result with the output from before the rename. An asymmetric clip is what catches a swapped width and height. The two-text case deserves its own check. The first text gets endX minus the measured width of the second, and the second is placed right after it, so with endX 80 and a second width of 20 the split should be 60 and 20.